The view click observable doesn't plug into RxJava as it should. It overrides an oddly named method, `f0`, that takes a non-standard observer type. Its disposable extends an unclear base class `cl4` and cleans up through a method named `c`. Subscribing through the normal Observable API should deliver clicks, and disposing should detach the listener from the view.

Right now ViewClickObservable declares `f0(ResultObserver)` instead of overriding RxJava's `subscribeActual(Observer)`. The framework's subscribe path calls `subscribeActual`, so it probably never reaches this code, and no click listener gets installed. ViewClickDisposable extends `cl4` and puts its cleanup in `c()`. It's unclear whether anything calls that on dispose, so `setOnClickListener(null)` may never run and the view keeps a reference to the observer. I'll switch the override to `subscribeActual(Observer<? super Object>)`. The disposable will extend MainThreadDisposable and override `onDispose()`, which MainThreadDisposable runs once on the main thread. The field and constructor types move from ResultObserver to Observer. Renaming methods alone wouldn't be enough, because the base class has to be the one that calls `onDispose`.

The `Preconditions2.checkObserver` call now receives an Observer, and its signature still needs a look. The same goes for any other callers or types that use ResultObserver or `cl4`. A test should check that a click emits exactly one item, that disposing clears the view's listener, and that clicks after disposal emit nothing.